Parts of the document-scanner image screen are hard to read and maintain. The image list builder uses names like imageItem5353 and imageItem535555 that say nothing about position or order. Float arguments are written as casts such as (float) 0.6, and one line ends with a stray double semicolon. View lookups carry casts that are not needed, and some locals are vague names or copies of parameters. I want this tidied so the code is easier to follow and edit. The screen must look and behave exactly as it does now: same images in the same order, same pulse animation, same OCR and save flow.

The activity builds its horizontal image strip in getImageItems(). It creates one ImageItem per drawable, gives it an id from System.currentTimeMillis(), and appends it to imageItemList. After imageItem2 (R.drawable.second), the variables are named imageItem5, imageItem51, imageItem55, imageItem553, imageItem5353 and so on, with no pattern. That makes it hard to tell where an entry sits, or to insert one without running into an existing name. The order of the resources is what matters: third, fourteen, tewelve, eight, therteen, fourteen, nine, ten, eleven, fourth, therteen, fourteen, fifteeen, seventh. I will number the variables in sequence, imageItem3 through imageItem16, and keep every resource and its position exactly as it is. Repeats such as fourteen and therteen stay where they are, because the adapter shows the list in this order. The odd drawable names like tewelve and fifteeen are real resource names, so I leave them alone.

In animateButton, both ScaleAnimation constructors pass (float) 0.6 and (float) 0.5. The grow branch also ends with ";;". Writing 0.6f and 0.5f yields the same float values and removes the empty statement. The from/to scales, the RELATIVE_TO_SELF pivots, the 1000 ms duration, setFillAfter and the postDelayed toggle all stay the same, so the pulse looks identical.

In onCreate, the casts on findViewById for banner, horizontalRecyclerView and the ProgressBar are redundant. translateButton is already assigned without a cast, so the generic findViewById is available here. I will drop those casts and do the same for captureLayout in saveAndOpen. I will rename prgBar to progressBar and getUri to uriForDoc. The latter matches the extra key, and a local named getUri looks like a method call. I still need to check the rest of the file for any other use of prgBar, so the rename does not leave a dangling reference.

Two locals only copy another variable. In the OCR click handler, myBitmap is just sourceBitmap, so I pass sourceBitmap straight to FirebaseVisionImage.fromBitmap. In saveAndOpen, urlFinal is just path, so path goes directly to saveViewAsImage. Neither value is reassigned before use, so inlining them changes nothing. The comments about the BitmapDrawable cast being caught, the dialog being dismissed on both paths, and a null res skipping navigation all still hold, since that control flow is untouched.

I considered collapsing the fourteen near-identical blocks into a loop over an array of drawable ids. That would be shorter, but it is a bigger structural change than this cleanup needs. It also moves the currentTimeMillis() calls into a different shape, and I would rather not alter how ids are produced in a readability pass. Sequential names give most of the benefit and keep the method easy to compare against what it does today. Nothing outside this file needs to change, because only local and private names move.

A test should pin down that getImageItems() returns the same number of entries, with the same resource ids in the same order, as the current code, starting with second and ending with seventh. It should also confirm that the pulse still uses 0.6 to 1 scaling about the centre with a 1000 ms duration. A smoke run of the screen, covering image load, OCR click and save, would confirm the inlined locals and cast removals behave as before.